The listener classes for the map discount list screen, and similar helpers elsewhere in the app, wrap every access to the activity's binding and to list items in explicit casts. Examples are casts to ActivityMapDiscountListBinding and to HomeStoreTypeBean.ResultBean.ListBean. These casts make each line long and hard to read, and they force imports that exist only to support them. I want these call sites written as plain typed accesses, with no casts and no cast-only imports. Behaviour must stay exactly the same, so the store type picker opens, closes, selects and refreshes as it does today.

In StoreTypeItemClickListener the loop walks the type adapter's data. It marks the tapped position as selected and every other position as unselected. For the tapped item it reads the store type and writes its name into btnSearch. It also sets the ivSecrch background to map_right_icon_quanbu_up. After the loop it notifies the adapter and hides lSelectType. It requests the list again only when activity.storeType differs from the new value. Every binding and item access goes through a cast, to ActivityMapDiscountListBinding for the binding or to the ListBean type for adapter items. The casts appear to be needed because the accessors hand back loosely typed values.

The cleanest fix is to make those accessors typed in their declarations. That means MapDiscountListActivity.getBinding and getTypeAdapter, and probably getStoreTypes and HomeDiscountFragment.getStoreTypes. The activities' contentBinding fields also need their concrete binding types. With that done, each caller drops its casts and the now-unused imports. I prefer this to keeping the casts or adding local variables in each listener. The type belongs in one place, and the same pattern repeats across CloseStoreTypeClickListener, StoreTypeToggleClickListener, SearchBackgroundClickListener, StoreTypeListCallback, HomeDiscountTitleAdapter, and the repair, notice and gate-pass listeners. I still need to check the declaring classes to confirm that their return types and generic parameters really allow the cast-free forms. If a declaration stays raw, these call sites will not compile.

The logic must not change. The import of HomeStoreTypeBean stays in this file, because the class still implements ItemClickCallback<HomeStoreTypeBean...>. Only the databinding import goes. The panel must still close on every tap, and a re-tap of the current type must still skip the network call, which is governed by the unchanged equals check. A test should pin down three things. Tapping a position selects only that item and shows its name on btnSearch. Re-tapping the selected type hides lSelectType without a new request. Selecting a different type triggers a reload. The main proof is that the project builds with the casts gone.